On the delivery barcode scan screen, the consignment reference number appears in a plain, non-editable text view. When a label will not scan, the rider has no way to type the number in by hand. The screen should offer a proper input box that the rider can see and type into, with the hint "Enter consignment reference". A typed matching number should let the delivery go on, just as a camera scan does. The child-consignment validation screen uses the same field and should behave the same way.

The view binding for the delivery scan fragment declares `etDeliveryScanConsignmentReferenceNumber` as a `TextView`. The field, the constructor parameter and the local in `bind` that looks the view up by `R.id.et_delivery_scan_consignment_reference_number` all use that type. The name suggests an edit text, but the view is display-only. The rider can read a scanned number there but cannot enter one. The layout is changing to an editable `TextInputEditText` inside the `TextInputLayout`, so the binding has to declare that type in all three places and import it. The unused `TextView` import also goes.

I am keeping the same id and field name rather than adding a second input beside the label. Then the Done button, the mismatch message and the scan flow keep using one view. `TextInputEditText` is a `TextView` subclass, so fragment code that calls `setText` or reads `getText` should still compile. I still need to check that the Done-enabling logic reacts to typed text, probably through a text watcher, and not only to scan results. I also need to check whether a new scan still replaces what the rider typed.

The tests should stop setting text on the view by id. That hid the problem, because it works on a view the rider cannot edit. Instead they should find the box that is shown and whose hint reads "Enter consignment reference", then type into it. The delivery test should show two things: scanning the wrong label, D1000002, gets "This barcode does not match the consignment", and typing D1000001 lets the delivery finish. The child validation test should type children through the same box. A non-child number should stay visible in the field, and tapping Done should still give "Scan every child consignment first".